The SMS reading and restoring code is hard to follow. It compares and assigns message types as bare numbers, 1 and 2, and it uses vague names such as addIdx and e1. Across the SMS and call log code, anyone reading it has to remember what each magic number means, or trust the nearby comments. I want this cleaned up with no change in behaviour. Message types should be expressed through the platform's standard names, and local names should say what they hold. The same messages should still be read, skipped, named and marked incoming or outgoing exactly as they are today.

In SmsReadTask, the cursor loop fetches column indices by name. For each row it skips a row whose address is an empty string, and it resolves the display name through the contact map after stripping spaces. It then marks the message outgoing whenever the `type` column is not 1. The literal 1 carries all of that meaning, and only the comments "type 1 is a received (inbox) message" and "Every type other than 1 (received) is marked outgoing." explain it. The address index is called `addIdx`, which reads oddly beside `bodyIdx` and `dateIdx`. The catch variable is `e1`, though there is only one exception in scope.

The framework already defines these values as `Telephony.Sms.MESSAGE_TYPE_INBOX` (1) and `MESSAGE_TYPE_SENT` (2). Comparing against `MESSAGE_TYPE_INBOX` keeps the condition identical. Every non-inbox type, including drafts, outbox and failed, stays outgoing. I prefer the framework constant to a private one in this class, because the insert side needs the same values. A shared platform name keeps the reader and the writer agreeing without a second definition. The existing comments can stay, since they still describe the behaviour.

Renaming `addIdx` to `addressIdx` means updating every place it is read in the loop: the null check, the empty check, `setAddress`, the contact map lookup and the fallback name. Missing one would not compile, so the compiler covers that. `e1` becomes `e` in the catch block, and it is still printed before `callback.onError(-1)`. In SmsInsertTask, the default type of 1 and the switch to 2 for outgoing messages become `MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT`. In CallLogLoader, the constructor parameter `paramICallbackRecover` becomes `callback`, which matches the field it assigns.

None of this should alter behaviour, so a test should pin down the existing mapping. A row with type 1 reads as not outgoing. Rows of type 2 and any other type read as outgoing. An outgoing message is inserted with type 2 and an incoming one with type 1. A row whose address is null or empty produces no item, and addresses with spaces still match contacts stored without spaces. A round trip through read and insert should preserve direction. I should also confirm that the `Telephony` class is available at the project's minimum SDK level.